SoundPlayer's methods take parameters called only `s` and `i`. That is in loadResource, loadPlayer, play and getMimeType. Anyone reading or calling play(String, int) has to guess that the string is a resource path and the int is a loop count. The same guess is needed for the string passed through loading and MIME lookup. Please give these parameters descriptive names so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same caching, the same swallowed failures, the same MIME mapping and the same loop handling.

Today loadResource, loadPlayer, play and getMimeType in SoundPlayer each take a one-letter parameter. loadResource(s) opens s with getResourceAsStream and caches the bytes under s. loadPlayer(s) checks the cache, loads on a miss, and builds a player using getMimeType(s). play(s, i) stores s into currentFile and i into loopCount before starting a thread. getMimeType(s) takes the text after the last dot in s as the extension. In all four, the string is the same thing: a resource path that also serves as the cache key. The int in play is what becomes loopCount.

So I'll rename the string parameter to `file` in all four methods and the int in play to `loops`. Using one name for the path everywhere makes it obvious that the cache key, the resource lookup and the MIME lookup all work on the same value. I'm not renaming the fields. currentFile and loopCount already read well, and `loops` sits naturally next to loopCount. Locals such as inputstream, available, data, dot and extension keep their names to keep the change small. The existing comments already describe behaviour in terms of the file and its extension, so they stay accurate and need no edits.

This is purely a parameter rename, so nothing else in the project should need to change. Java callers pass arguments by position. Still, I should check that no local in these methods already uses `file` or `loops`. I also need to look at the anonymous Thread in play. It reads currentFile and loopCount rather than the parameters, so the rename doesn't affect what it sees. Every use of `s` must be replaced, including the cache.put in loadResource and both lookups in loadPlayer. A missed one would fail to compile rather than fail quietly.

No new test is really needed, but any existing coverage should still pass. Worth checking: getMimeType still maps "Theme.MID" to "audio/midi", and returns an empty string for a name with no dot. A missing resource still leaves player at its previous value. play still does nothing while enabled is false.